Looking up diseases by category returns wrong results. Each disease stores its categories as comma-separated text such as "1,6". The lookup matches any text containing the id, so category 1 also picks up a disease stored only under "11". Each category should list exactly the diseases whose list names that id in full. If the data access object cannot be built, the lookup should return nothing rather than crash.

Today `findByCategory` builds a raw where clause by pasting the id into `category_id like '%N%'`. That is a plain substring test, so id 1 matches "1,6" but also "11", "10" or "21". The fix has to respect the comma boundaries. Splitting in the query into separate LIKE patterns for the exact, first, middle and last positions would work but is clumsy. Loading every row and splitting in Java throws away the query. Instead I wrap the stored text in commas with `',' || category_id || ','` and match it against `%,N,%`, which only hits whole ids in any position. I pass the pattern as a bound `SelectArg` of `SqlType.STRING` rather than concatenating it into the SQL. A null category_id concatenates to null and simply never matches. If stored lists ever contain spaces after commas, this pattern would miss them; the data probably has none, but it is worth a look.

Separately, `createDao` can leave the Dao null, and `getDao().queryBuilder()` would then throw a NullPointerException that the SQLException catch does not handle. I return early with the same null result the failure path already gives, and note this in the `createDao` comment.

The test should insert a disease whose category_id is "11". It should then check that every category from 1 to 8 still yields exactly its expected ids, with the new row absent from category 1.